Localized labels are set through a mix of helpers today: a BindingAdapters class in the app.binding package, a similar class in common.binding, and direct calls to an unclearly named lookup in the activities. Screens should all share one common label helper, so that label lookup behaves the same everywhere and is easier to follow.

BusRouteBinding imports BindingAdapters from app.binding. When invalidateAll sets the 0x8 dirty flag, it calls setLocalizedText on noDataTitle and noDataDescription with the keys "lbl_Bus_Route_noData" and "lbl_Bus_Route_noDataDesc". Other bindings, such as the chat messages one, already import common.binding.BindingAdapters, so two helper classes do overlapping work. I am moving this file to the common class and its setLabel method. The keys and the 0x8 guard stay as they are, so these texts still apply only on invalidateAll and never on view-model changes.

I am not adding a forwarding alias in the old package, because that would keep both classes alive. The callers have to change with this. DashboardBinding, ChatListItemBindingImpl and ChatMessagesBindingImpl need the same switch, and the chat messages binding also moves from setPlaceholderText to setHint. NoInternetActivity and NoDataScreenActivity should call getLabel instead of f.c.a.c.a.M, with the same defaults and keys, and NoDataScreenActivity keeps its "0" check. Any remaining imports of app.binding.BindingAdapters still need a search. A test should confirm that each key resolves to the same text as before, and that a missing key returns the English default.